StickerView2 carries some clutter that makes it harder to read and maintain. Its inner touch listener and its private BorderView class both take a StickerView2 argument in their constructors, but neither stores or uses it. The touch-down path also has redundant casts when it records the original layout width and height. This is a cleanup pass in the same spirit as similar tidying in other classes. The goal is that StickerView2 reads cleanly, compiles without those pointless parameters and casts, and behaves exactly as it does today for dragging, scaling and drawing the border.

StickerTouchListener is a non-static inner class of StickerView2. It already reaches its outer instance through StickerView2.this, for example when it reads getX(), getY() and getLayoutParams() on action down. Even so, its constructor takes a StickerView2 argument, drops it, and mTouchListener is built as new StickerTouchListener(this). BorderView is a private inner class with three constructors. Each takes a StickerView2 first and then only passes the context, attribute set and style on to View's super constructors. The parameter does nothing in either class. It also misleads a reader into thinking these classes hold an explicit reference that might differ from the enclosing one.

The fix is to delete the unused parameters and the empty listener constructor, so the implicit default constructor takes over. Then I update the two call sites in this file: the mTouchListener field initializer and the BorderView creation in init. I could keep the parameter and store it in a field, but that would duplicate StickerView2.this and add state for no gain. Making the classes static with an explicit reference would be a bigger rewrite, because the listener reads and writes many outer fields through StickerView2.this. Leaving both classes as inner classes with no-arg constructors is the smallest honest change.

The (double) casts on getLayoutParams().width and height can go, because int widens to double implicitly. The stored values are the same, including negative sentinel widths like MATCH_PARENT or WRAP_CONTENT if they ever show up. BorderView's three constructors keep their super calls unchanged, so inflation-style signatures still match View's. Only the outer-instance argument is gone, and that argument was never part of the View contract.

Other code might construct BorderView or StickerTouchListener with the old signatures, and that still needs a look. BorderView is private, so only StickerView2 can reach it. The listener is package-private, so a quick search covers it. A test should check that touching the scale and rotate handles and dragging the group still updates position and size the same way. It should also check that the border still draws after init.